Robolectric tests that open a document through the app's FileProvider are unreliable when several tests run in one process. After an earlier test, the provider may still resolve paths against that test's old cache directory, so sharing a file fails. Each test should start from a clean provider state, so these tests pass regardless of order.

The test rule ErsatzUmgebung already resets process-wide state before each test. It points the map services at the substitute server, registers the substitute keystore, and drops the old WorkManager delegate, because Robolectric hands every test a new Application. FileProvider has a similar static leftover. It caches its resolved path roots per authority in a private static map, sCache. Robolectric gives each test a fresh cache directory, so the second test that builds a content URI can still get the first test's roots. The new document-open test, which expects a content URI under the app's fileprovider authority and a file in cacheDir/shared, is exposed to this.

No public API clears that cache, so I reach the field by reflection and call clear() on it, with a comment explaining why. This sits next to the WorkManager reset because both are per-test resets of static state. The field name is an internal detail and could break when androidx.core is upgraded. A test that shares a file after another test has already used the provider should pin down that the resolved file is in the current cacheDir.